Two problems in the note screen. A note can have a background image of its own that differs from its category's image, but that image does not reliably survive. Opening and saving such a note, or editing its category, can probably leave it with the category's image instead. Separately, attaching a sound picked through a document-style provider, one that gives a file name but no file path, does not produce an attachment. Notes should keep their own background unless the category's image actually changes. A file picked from such a provider should still be attached and listed.

The note-details tests seed notes whose background equals their category's image: blue for Work, green for Home. Because of that, they cannot tell "the note kept its own background" apart from "the note was given its category's background." In the categories screen, `updateAllCategoryNotesBackground` runs on one edit-save path even when the picked image matches the previous one. So a plain rename repaints every note in the category. I am moving that call inside the check that the background changed. I also want the note tests to make the same distinction visible.

In this file I switch the seeded note backgrounds to `R.drawable.pin`, which no category uses. The test for a note in a later category then checks two things. The note opens showing pin. After Save, the stored row in `getAllNotesForcategory(2)` still carries pin in `COLUMN_NOTE_BACKGROUND`, not just a row count of one. A count alone would pass even if the save rewrote the background. Whether the details activity's save path itself touches the background still needs a look. The test will tell me either way.

For attachments, the picker path probably resolves a content URI by querying for a `_data` column and gets nothing back when the provider only offers `OpenableColumns.DISPLAY_NAME`. I add a provider for the tests that answers with just a display name. It is registered under the authority "documents". Attaching `content://documents/document/song.mp3` as a sound must make the attachments list visible. The stored title must be "/document/song.mp3", which is the URI's path, not the display name "song.mp3". That pins down the fallback: when no path column exists, use the URI's own path rather than failing or storing null.

The edge cases are these. The provider can return a cursor without the expected column, so index lookups must not throw. Attachments made on a new note live under id -1 until Save, so the assertion reads `getAllAttachmentsForNote(-1)`. The categories tests get a matching note with a pin background. They also get a save-without-pick check that expects pin to remain.